The helpers in AppUtil have vague names. showMessage says nothing about showing a snackbar, and parseOrders hides that it combines order data with the root config's subscribe orders. Callers are hard to read. These helpers should have descriptive names, and every caller should be updated with no change in behaviour.

SearchResultsCallback makes two AppUtil calls. On errors other than "not found" it calls showMessage with appConfig, hostActivity, the messageContainer view and the error text. On success it calls parseOrders with ordersData and the root config's subscribe orders. The names don't say what these do, and the rest of the codebase is being renamed the same way. showMessage and showTypedSnackbar become showSnackbar, and in DialogHelper showErrorDialog becomes showMessageDialog. I'm renaming in place rather than adding wrappers, so the old names don't linger next to the new ones.

This is a pure rename. The arguments and the surrounding logic stay exactly as they are: the notFoundText branch, the loadingView hiding and the adapter construction. Other callers have to follow, including SearchResultsCallback2, TicketReplyCallback, SessionDeleteCallback, ContentLoader and PostFavoriteCallback, and probably more I still need to check. The typed overload shares the showSnackbar name, so the overload signatures need a look to make sure they don't clash. The build compiling is the main check. A test could pin down that parseSubscribeOrders returns the same list that parseOrders did for the same inputs.